The rewards bundle's Options now require a line of business and a Rally ID callback from the host. The entry-test harness doesn't supply either, so tests can't start the bundle. They need to start it as a real host would, and let a test choose the line of business.

RewardsEntryHarness.start() calls GalvovanRallyRewardsBundle.init with an Options built from the fake backend: its base URL, an auth token callback that reads backend.state().accessToken, and several null callbacks. The Options contract has probably gained a lineOfBusiness and a rallyIdCallback. I still need to check whether they have defaults. Either way, the harness should pass them on purpose so the tests reflect what the host sends. I could hard-code a line of business inside start(). I'd rather make it a mutable property on the harness that defaults to LineOfBusiness.ENI, so a test can set another value before calling start(). The Rally ID should come from backend.state().rallyId, the same way the access token does.

I still need to confirm that the backend state actually exposes rallyId and that the seed has one. I also need to find where other callers build Options, since they may need the same fields. Tests should cover two things: that a non-default line of business reaches the bundle, and that the Rally ID the bundle uses matches the backend state.